The UI tests tap rows and buttons without checking that a person could actually see them. A layout where a control is pushed off screen or clipped would still pass. In ChangePasswordTest the password row on the account safety screen should only be tapped once it is really on screen, on a fixed phone-sized display, so that layout bugs cause failures.

Today changesThePassword logs in and walks from settings to AccountSafeActivity. It then calls performClick on R.id.set_password directly. performClick works on any view in the hierarchy, even one that is laid out off the window or has zero size. So the test proves the click handler works, not that the row can be reached. Under Robolectric's default graphics mode and screen size, layout geometry probably doesn't reflect a real device. I'll pin the screen with @Config(qualifiers = "w360dp-h720dp") and turn on native graphics with @GraphicsMode(NATIVE) so that measured bounds mean something.

Before the click, I'll wait with MineTestSupport.waitUntil for AppStart.onScreen on the password row. A wait is better than a one-off assert because the activity may still be settling its layout after it opens. The other account-safety, recharge and publish tests get the same treatment, so the checks stay consistent. The test should still reach ModifyPasswordActivity and change the password. If the row is ever off screen, it should now fail with a clear "the password row on screen" message.